The remote-control screens are hard to read. Classes from the ad library, the colour-picker dialog, Glide, Play Core app updates and `ActivityNotFoundException` are written out with full package names on almost every use. The update check and the image loader also carry casts that add nothing. This makes each activity noisy, and the same clutter repeats across the sibling remote screens. I want these screens to read like ordinary Android code, with short names and no pointless casts. What each button, menu item, update check and image load does for the user must stay the same.

Right now `remfrag4` spells out its types in full. Examples are `yuku.ambilwarna.AmbilWarnaDialog`, `com.google.android.gms.ads.AdListener`, `android.content.ActivityNotFoundException`, `com.bumptech.glide.Glide` and `com.google.android.play.core.appupdate.AppUpdateManager`, and all but `AdListener` and `Glide` appear more than once. The TV-remote case refers to `app.payload.store.Interstitials` four times. `onCreate` casts the result of `AppUpdateManagerFactory.create(this)` to `AppUpdateManager`. It casts the update lambda to `OnSuccessListener<AppUpdateInfo>` and the result of `Glide.with(this)...placeholder(...)` to `RequestBuilder`. The only reason `OnSuccessListener` is imported is that cast.

The fix is plain tidying. I import each class once at the top and use the simple name everywhere else. I drop the casts where the declared types already line up. I could leave the full names in place and only remove the casts, but that misses most of the noise. Sibling screens `remfrag1`, `remfrag5` and `remfrag8` carry the same clutter, and I'm cleaning them the same way so the screens stay consistent.

Removing casts is only harmless if the types really agree. `AppUpdateManagerFactory.create` has to be declared to return `AppUpdateManager`, or the bare assignment won't compile. Without the cast, the lambda passed to `getAppUpdateInfo().addOnSuccessListener` has to infer its type from the task's generic parameter. The single-argument overload should be unambiguous against the overloads that take an `Executor` or `Activity`, but the compiler is the judge. Once the cast is gone, `OnSuccessListener` is unused and its import should go. `RequestBuilder` stays a raw type, as before, so the `into` call behaves the same and may still warn about unchecked use.

The `Interstitials` reference needs extra care. Today the code names `app.payload.store.Interstitials`, and whatever I import has to be that class, the one with the `interstitialAd` field and `loadInterstitial`. If I import an `Interstitials` from another package, the TV-remote button would quietly bind to a different class. So I need to check that the import I add resolves to the class currently used. The same applies in every sibling file that gets the same import.

Other changes ride along. Each sibling screen needs its own import block adjusted. `remfrag8` still uses `Task` and also needs `AppUpdateInfo`. `remfrag1` picks up `ActionBar`. `remfrag5` can drop its `(FloatingActionButton)` casts on `findViewById`, which the generic signature makes redundant. A name imported but never used should not be left behind. Both `catch` blocks in `remfrag4` keep catching the same exception type. In the rate/share path, only the first `startActivity` is guarded. That control flow is outside this cleanup, and I won't touch it.

Most of the verification comes from the build. Every screen has to compile, and there should be no new ambiguous-overload errors in the update check. Beyond that, a quick manual or instrumented pass on each screen should confirm the behaviour is unchanged. Tapping the TV-remote item should show the interstitial when it is loaded and open `remfragtv` after it closes. Otherwise `remfragtv` should open directly. The background-colour picker should still apply and store the chosen colour. Share and rate should still build their intents. The update dialog should still appear when `updateAvailability` is 2. The remote image should still load with the `remote4` placeholder.